When two OneDrive backup policies start their user runs at about the same time, only one of them actually gets scheduled and finishes. The other never runs to completion. Each policy's run should proceed on its own so both batches reach COMPLETED, and tests need a way to start overlapping runs on one job.

In MSDownloadJob, checkThreadStatusAndStartUploadForUser keeps its Timer and TimerTask in instance fields and only creates them when they are null. A second call made while the first policy's timer is still live finds both fields set, so it schedules nothing. That second policy's pool and iterator are then never polled. Its executor is never shut down, and its users probably never get past the first one. The fix I want is a new Timer and TimerTask for every call, held in locals, with the task cancelling itself and its own timer once the iterator runs out. Resetting the fields more carefully would still leave every run sharing one slot. I'll also make processUser take the next user inside a synchronized block on the iterator, because several pool threads can pull from the same iterator.

In the test helper, runJob currently builds the job and waits on the executor in one step. That means a test can't start two runs on one job and then wait for both. I'll move the start-up into startJob, which takes an existing MSDownloadJob and hands back the executor. runJob keeps waiting on it for up to 3 minutes, as it does now. The new test should start two policies one after the other on a single job, assert that each executor terminates in time, and check that both batches end in COMPLETED.